Several files import generated bindings and inset helpers under misleading aliases. `FragmentAddBidBinding` is aliased as `RegisterBinding`, and the inset listeners as `ButtonAccessibilityDelegate` or `WindowHelper`. Readers confuse the add-bid fragment with the register screens. The code should refer to each type by its real name, with no change in behaviour.

In the click handler, case 11 handles `AddBidFragment` and casts `payload` to `RegisterBinding`. That name is only an import alias for `FragmentAddBidBinding`. `RegisterActivity` also aliases `ActivityRegisterBinding` as `RegisterBinding`, so the same alias means two different types depending on the file. That is the root of the confusion. I will import `FragmentAddBidBinding` directly and cast to it by that name. The type is the same, so the cast and the checks on `singleDigitLayout.edittextPoint` do not change.

Renaming the alias to something more accurate would still hide the real type, so I am dropping aliases altogether. The same cleanup goes in `DigitInputWatcher` and the register and OTP activities. In the register activities the `ViewCompat as ViewSupport` duplicate goes away in favour of plain `ViewCompat`. I still need to grep for any remaining `RegisterBinding` uses in this file that would stop compiling. No new test is needed. A clean build and the existing add-bid click flow should confirm nothing changed.